RouteContext has a broadcast behaviour, where the old edge routes are dropped before rerouting, and a ported behaviour. Both are always off today because nothing can switch them on. Callers who configure a RouteContext need to be able to turn each one on or off, so that rerouting can start from clean routes or use ports when the layout requires it. By default both stay off.

Right now isBroadcast() and isPorted() both return a hard-coded false, and the comment above them says plainly that nothing turns either mode on. So any code that branches on them, probably in the PortAwareLayout routing path, never takes the broadcast or ported branch. The constructor takes the core layouter, the mode byte and the two selection keys, but neither flag. I'll give the class two mutable boolean fields and public setters, and have the existing package-private getters return those fields. Both fields default to false, so current callers see no change in behaviour.

I'm not adding them as constructor parameters. They are independent on/off options on top of the mode byte, and changing the constructor would break every caller that creates a RouteContext today. The mode and keys stay final, but these two flags are not. I'll also update the class doc to say that broadcast mode drops the old routes first. Other files probably need changes too, so that something actually calls the setters. A test should check that both flags read false on a new instance, that each setter is reflected by its own getter, and that broadcast mode really does drop the earlier routes before rerouting.